The address editor's region dialog has no test for changing an earlier choice. A user who picks a province, swipes the dialog back to the province level and picks a different one should get an address built only from the new choice, with nothing left over from the first. A regression test should pin this behaviour so later changes cannot break it unnoticed.

The existing address tests drive activities through Robolectric and read visible text with helpers such as `withText`, `dialog()`, `waitFor` and `idle`. None of them covers the region dialog opened from `tv_address1` in `EditAddressActivity` when the user goes back a level. That case risks leaving stale state: the dialog could keep the first province's lower levels, or append the new pick instead of replacing it. I only want to fix the expected outcome in a test here. Whether the current dialog code already behaves correctly still needs a look when the test runs.

The test logs in with its own session id, opens the editor, taps the address field, then steps through a fixed sequence. It picks 广东省, goes back, then picks 浙江省, 杭州市, 西湖区 and 北山街道. A null entry in the sequence marks the step back. For that step I call `setCurrentItem(0)` on the dialog's `ViewPager` rather than faking a touch swipe, because that is more reliable under Robolectric and reaches the same page change. The file needs the androidx `ViewPager` import for this. To click a region, I find its text and walk up the parents to the `tv_area` view, then click that view's parent, since the row is probably what carries the click handler. The test waits for each name to appear because each level loads asynchronously. The final assertion is that `tv_address1` reads exactly "浙江省杭州市西湖区北山街道", which also rules out any 广东省 prefix surviving.